The image-loading helper used by fragments and adapters is typed as AppSettings, the same name as the app's settings singleton. This makes the code confusing, since `AppSettings.getInstance().isPurchaseAdFree()` sits right next to `new AppSettings(ctx)` used for loading images. Image-loading references should carry a name that says what they do.

In UserGuidePageFragment, the `imageLoader` field is declared as AppSettings. It is built from the activity in onCreate and nulled in teardown. Across the project, the same type loads images (loadImage, clearImage) and also serves as the settings singleton via getInstance. RecommendedAppsFragment uses it both ways within a few lines. I'm giving the loader role its own ImageLoader type. Every field, local, constructor parameter and cast that only loads images switches to ImageLoader. Calls like `AppSettings.getInstance()` stay on AppSettings.

In this fragment that covers the field, the construction in onCreate, and the local in the teardown method. I'm keeping the local's name `appSettings` to avoid churn. The same switch is needed in the adapters and fragments that share the loader: BlogListAdapter, SymbolAdapter, AppCardAdapter, MyDesignAdapter, AspectRatioSampleAdapter, the casts in MenuAdapter, and probably MixedItemAdapter's constructor. ImageLoader needs the Context constructor and the loadImage and clearImage methods. A build check is the main guard. A simple test should confirm the guide image still loads and that teardown still nulls the loader.